The view binding classes reach their child-view lookup helper through a `kotlin.reflect` package path, which is probably not where `ViewFinder` lives. They should use the project's own helper so the bindings compile and resolve correctly. How each `bind()` behaves should stay exactly the same.

In `MainHomeBinding.bind`, the code looks up `main_home_container` and then `main_home_navigation` with `kotlin.reflect.ViewFinder.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block so the missing id gets reported. The same fully qualified call appears in many other binding classes, including `TitleDescBinding`, `EventItemBinding`, `GenreItemBinding` and `PaymentBannerBinding2`. `kotlin.reflect` is a Kotlin standard library package, and `ViewFinder` is probably a project class. So the qualified name likely points at something that does not exist there.

I will call `ViewFinder.findChildViewById` by its simple name in every binding and keep the `(id, rootView)` arguments and the casts as they are. I don't want to put a class into `kotlin.reflect` just to satisfy these references. I also don't want to inline `findViewById` in each binding, because the shared helper keeps all the bindings consistent. I still need to check that each file imports `ViewFinder` or sits in the same package as it. The order of the checks, the null handling, and the rule that the container is required but not stored all stay the same. A test should confirm two things. First, `bind` succeeds on a complete layout. Second, removing either view still takes the missing-id error path with that view's id.